Several Volley requests in the quiz code pass a bare integer 1 as the HTTP method. That covers the three QueryRequest calls in QuizCallbacks and the super calls in request subclasses such as SalonRequest, AnswerSaveRequest and SalonStateRequest. A reader has to know Volley's internal numbering to see that these are POST requests, which makes the code hard to read and easy to get wrong when it is edited. The method should be stated by name everywhere it is chosen. Every request must still go out as POST, exactly as it does today.

Today, when QuizCallbacks reaches the branch that starts loading, it builds three QueryRequest objects. One fetches the ad IDs, one the question count and one the domain and subdomain list. Each takes the literal 1 as its first argument, and each is added to a new Volley queue. The request subclasses work the same way: SalonRequest, AnswerSaveRequest and SalonStateRequest each call the StringRequest constructor with super(1, ...). In Volley, 1 is the value of Request.Method.POST, so all of these are POSTs, but nothing in the code says so. AnswerSaveRequest makes this worse because it also takes a parameter called method and stores it in mode. A reader could easily mistake that for the HTTP method.

The fix is to use Volley's named constant, Request.Method.POST, at each of these sites and to import com.android.volley.Request where it is needed. I could instead define a local constant, but Volley's own name is the one readers already know, so a local alias would only add indirection. The value is the same, so nothing changes at runtime: the URLs, listeners, error callbacks and kind codes stay as they are. I need to be careful with the import. If any of these files already imports or declares another type called Request, it would clash, so I should check that each one compiles.

Other request classes that pass a bare method number probably need the same treatment, and I should search the project for them. There is little for a test to check. At most it can assert that getMethod() on each constructed request still returns Request.Method.POST.